The per-phone-number result cache that RcsResultCache and its bubble and RCS parse tasks share is now keyed more generally and is no longer specific to phone numbers. RcsResultCache and its callers need to build against the renamed cache class so the SDK compiles and RCS results keep being served from cache.

RcsResultCache imports the cache class from cn.com.xy.sms.sdk.util and, on a lookup, gets a per-phone-number instance through getInstance(phonenum). It then reads extraCache.get(cacheKey) and, on a hit, returns the result through XyUtil.doXycallBackResult. That class is being renamed to PerKeyCache in the same package. BubbleQueryTask and RcsParseTask receive the same instance as their rcsCache field and constructor parameter, so their types change in step with it.

I am keeping the rename mechanical. It is the same package, with the same getInstance(String) lookup and the same extraCache field, so nothing about the cache-hit logic should change. The shared instance keeps passing between RcsResultCache and the tasks by type. I still need to grep the rest of the project for remaining references to the old name. A test should check that a second lookup for the same number and cacheKey returns the cached result through the callback.